Some local variable names mislead or are awkward. In pushNotify the message is called message1, although there is no second message. In the video-call invite it is called user, though it holds a message. In the guide banner the button is called forum_btv. Rename them so each name says what the variable holds, without changing behaviour.

In pushNotify, the result of MessageFactory.getMessage is stored in message1. The method returns early if it is empty. Otherwise it casts element 0 of the underlying TIMMessage to TIMCustomElem and uses that element's description as the notification text. The "1" suffix suggests a second message, and there is none. The same flow has the sending side in BranchDoctorAct, which builds the CustomMessage with pushMode 1 but names it user, as if it were a person. GuideBanner has a similar slip: the gb_btv button is held in forum_btv, probably a name left over from somewhere else. It has nothing to do with forums.

I am renaming these locals to message, message, and guide_btv. guide_btv matches the sibling guide_iv. The isEmpty check, the cast, the sendMessage-then-finish order and the last-page visibility rule all stay exactly as they are. Since these are method-local names, nothing outside the methods depends on them, and no test needs to change. Compiling is enough to confirm that every use was renamed.